The restored-images screen and its sibling restore/scan activities are full of leftover Kotlin noise: casts like `paths as ArrayList<String>` with a comment to justify them, and redundant parentheses around `paths`. The code should read idiomatically, with no change in what the screens show.

Right now `ImageMyRestoredActivity` assigns `paths = ArrayList()` and then hands `paths as ArrayList<String>` to `RestoreVideoAdapter`, with a comment explaining why the cast can't fail. Later it appends matching files with `(paths)!!.add(info)`. Both work, but the cast is only there to turn a nullable property into the adapter's type. That needs a comment to be trusted, and the parentheses add nothing. Passing `paths!!` says the same thing directly: the value was just set, so the not-null assertion holds. It presumably matches the adapter's parameter type, since the cast succeeded with the same object. The comment can then go.

The filtering by `imageExtensions`, the lowercase extension logic and the layout setup stay as they are. The same cleanup runs through the sibling activities: typed `findViewById`, `!!` instead of `as` casts, and clearer names. Nothing behavioural should move, so a quick check that restored images still populate the grid is enough.